Tapping the version-update row on the About screen is checked only to the point of launching an intent whose data ends in "awn-1.1.apk". The wanted behaviour is different. The app should download the package itself, show a progress popup while it does, close the popup when the download finishes, and hand the file to the system package installer through the app's file provider. The tests should check that whole flow. They should also confirm that a loading dialog is visible while a slow upload runs and is dismissed once the upload finishes.

Today the MyJobsTest about-screen test clicks rltVersionUpdata, settles, and checks that the next started activity's data string ends with "awn-1.1.apk". That only covers a plain hand-off to a download link. Under the new behaviour, where the app downloads the package and installs it itself, that check no longer describes what happens. I drop those three lines there and keep the rest of that test, the version text and logout checks. In StartJobsTest I add a dedicated test for the in-app download and install.

The new test builds AboutActivity and waits until tvVersionUpdataRed is shown, which means the update check has finished. For the install intent to resolve under Robolectric, the package manager has to allow package installs. It also needs an installer activity with an intent filter for ACTION_VIEW, the "content" scheme and the apk MIME type. The app probably asks whether it may install or whether anything handles the intent before it starts one, so I set both up front. After the click I wait for a started activity. Then I check its action, its type, the "com.hl.awn.fileProvider" authority, and that the path ends in "update.apk". Finally I fetch the latest PopupWindow from the application shadow. It must no longer be showing, and its updateversion_progress bar must read at least 99. I use at least 99 instead of exactly 100 because the last reported value may depend on how progress is rounded.

The awaitStarted helper currently calls getNextStartedActivity inside the await predicate. That call consumes the intent as a side effect of polling. I change it to poll with peekNextStartedActivity and consume only once, after the wait. That way the predicate can run any number of times without losing the intent.

For the slow upload in the existing test, I idle the main looper right after the upload call so that the dialog posted to the main thread actually appears. I then take ShadowDialog.getLatestDialog() and assert that it is showing before collecting the 1001 result, and that it is not showing afterwards. Together these pin down that the loading dialog appears while the request runs and is dismissed when the request ends.